RuntimeManager keeps its scheduled timers and per-UUID task objects in plain HashMaps. Those maps are probably reached from several threads at once, so entries can be lost or the maps corrupted. Concurrent access to both registries should be thread-safe, so timers and tasks are tracked reliably.

RuntimeManager is a singleton that creates a NioEventLoopGroup with 5 threads named "runtime-manager". It also holds timerMap and uuidTaskObjectMap, both unsynchronized HashMaps. Scheduled work probably runs on those event loop threads while callers add or cancel entries from other threads. A HashMap under concurrent puts and removes can drop entries or break internally, and a timer lost that way could keep running or never be cancelled.

The smallest fix is to wrap each map in Collections.synchronizedMap at construction. The field types and every call site stay as they are. A ConcurrentHashMap would also work, but it rejects null keys and values. I would need to check each use first, so the synchronized wrapper is the lower-risk change. Individual get, put and remove calls become atomic, but iteration over these maps still has to hold the map's lock by hand. Check-then-act sequences also need a look. A test should hammer put and remove from many threads and confirm the final contents are consistent.